The info dialog in ClickRouter inflates its layout and reads its button label through raw numeric resource IDs. These silently break whenever resources are regenerated or reordered, and they hide which layout and string are meant. The dialog should point at its layout and strings by name, so it stays correct and readable.

Right now the info dialog branch of ClickRouter inflates a layout with a literal integer and reads the positive button's label with another literal integer through getResources().getString. The dialog itself is fine. It is not cancelable, takes its content from the inflated view, and uses a NoOpListener. The problem is that those integers only hold for one particular build of the generated R class. If a resource is added or removed they can point at the wrong layout or string, or at none, and no compiler catches it. I replace them with R.layout.dialog_info and R.string.aceptar, importing dev.egl.com.lectorqrbarras.R. I don't use a local constants table, because that keeps the same fragility.

The same kind of literal IDs appear in the dialog helpers and in the history adapter's icon mapping, so they get the same treatment. A test should open this info dialog and check that the right layout is shown with the "aceptar" button. It should also confirm that each named resource actually exists, so that any mismatch fails the build.